The SDK's OAID comes only from the host app's controller config. When the host does not give one, getOaid returns empty and fetchOaid answers null. The SDK never asks the phone's own OAID service, so device IDs fall back to weaker identifiers on phones that do have an OAID. Ask the phone when the host supplies none and allows OAID use.

Right now getOaid returns the controller's oaid or "" and fetchOaid hands the listener that value, or null when it is empty. There is no other source. The plan is to keep the host's value first. When the host gives none, fetchOaid uses OaidFetcher, which binds the maker's OAID service and answers the listener once. It does that only when a context exists and the controller either is absent or has isCanUseOaid set. Otherwise it answers null. I keep the permission check in fetchOaid rather than in the fetcher, because the host's config is what decides. Treating an empty custom oaid like a missing one keeps the old ifEmpty behaviour. getOaid stays synchronous, so it cannot wait for a binder call. It falls back to OaidFetcher.lastOaid, the last value a service gave, which is still null before any answer.

The caller owns the timeout, and DeviceIdManager probably waits up to one second. Tests should pin down a few things. With a fake Samsung service, the device ID becomes the md5 of the service's OAID, and getOaid returns it afterwards. A service slower than one second falls back to ANDROID_ID. lastOaid also needs resetting between tests.